The scan result tests don't exercise the app a user actually runs. They host the result screen alone in a Hilt test activity and plant a fake "latest scan" in the repository. They fire the page-finished callback by hand, call the view model's save directly, and treat the report button as a recorded lambda. So the scanner round trip, the navigation, the Naver collection entry through its link and login, and the real report screen are never checked. These tests should drive the real app from launch, through an actual scan, to the real destinations.

Today ScanResultTest is a Hilt test on a HiltTestActivity. It calls ScanResultRoute itself with hand-picked arguments: a fixed loadUrl, a "?gen=x" param, a fromNaverCollection flag I pass in, and lambdas that append "fakeReport" or "back" to a list. Before each test it puts a FullUserInfoEntity straight into UserInfo. To "scan", it stores a ScanResultModel through an entry point. It then finds the WebView and calls onPageFinished on its shadow client. For the duplicate-save check it builds a ScanCertEntity by hand and calls resultViewModel.saveScanHistory.

Every piece a real user goes through is skipped. Nothing starts the scanner or returns its result to MainActivity. The navigation that picks this route and its arguments is stood in for by the test. The Naver flag is asserted rather than earned through the collection link and Naver login. The report button only proves a lambda was called, not that the report screen opens with the serial filled in. I want the test to start from the app and reach the same checks the way a user would. The sibling tests for the fake report and promotion pages are moving the same way, so this one should match them.

So I drop Hilt from the test and use an empty compose rule with real activities. A signed-in user starts the app, opens the scan tab, and a scan helper takes the next activity MainActivity started for a result. It runs that through ScanFrames.startScanner, feeds it a QR frame for PAGE with the index, and hands the scanner's result code and intent back to MainActivity. Then it waits until the shown page starts with PAGE and finishes the screen's WebView on the indexed URL. I read the saved tags by opening the app's Room database a second time through DatabaseModule and DeviceTagRepositoryImpl, instead of going through a Hilt entry point. The alternative of keeping the direct route call with better arguments would still hard-code what navigation decides, so I don't take it.

The duplicate-save check no longer builds a certificate by hand. I finish the same URL on the WebView again, let a second pass, and assert there is still one row, which is the real case of a second landing. The scan count stays a range, 1 up to the label's count, because the page's report-data save also asks for a certificate.

The Naver case needs the most setup. The store needs a NAVER-type user and a Naver account for a token, and NaverIdLoginSDK's signed-in token has to be set. Location and notification permissions must be granted, and the tutorial preference marked done. Then IntroActivity opens from a deeplink to the collection link with company=naver. I confirm the login dialog by its okay content description and wait for the next started activity, then open main and scan. The teardown must now also clear the SDK token, next to the UserInfo resets. Before tapping the landing button I wait for its text, because it appears asynchronously.

For the expired label, the test should pin down four things. The report button is absent after the landing page even though the serial preference is already set. It appears once expire.jsp finishes. Tapping it opens the real report screen, seen by its title text and a node showing "SN-521". The serial and bitmap preferences still hold afterward. The test's name should say that the button opens the report.